The CNIC input field gets a new formatting text watcher every time the binding re-executes with the relevant dirty flags. This stacks watchers, so formatting runs repeatedly and text may be reformatted multiple times or behave erratically. The formatter should be attached exactly once per binding.

Inside the binding's execute method, whenever cnicWatcherFlags is nonzero, the code builds a fresh setIndicatorSize$3 around the cnic input (MediaBrowserCompatMediaItem) and passes it to addTextChangedListener. Nothing removes the earlier watcher. So each rebind that sets those flags leaves one more listener on the field. On every keystroke all of them run, which probably reformats the text several times and may retrigger one another through their own edits.

I want to keep one formatter instance in a new field, cnicFormatter, and add it only when that field is still null. Removing the old watcher and adding a new one each time would also work. But the watcher wraps the same view every time, so creating it once is simpler and avoids listener churn. The other binding updates, such as the calls for flags 149 and 141, stay as they are. A test should rebind with the cnic flags several times and then check that one edit to the field runs the formatter only once.